The click handler in the medal share dialog names its View parameter `p0`, which says nothing to a reader and does not match the `v` used by `View.OnClickListener`. Related dialogs such as the comment dialog do the same. Rename it so the handlers read consistently and clearly.

In MedalShareDialog, `onClick(p0: View?)` switches on `p0?.id` to handle the share branches, such as `R.id.ll_shareCircle`, which posts to the WeChat timeline and dismisses the dialog. After the `when`, it passes `p0` to `SensorsDataAutoTrackHelper.trackViewOnClick`. That call runs for every click, including cancel and ids that match no branch. Nothing is broken here. The name `p0` is just opaque, and I want the parameter to read as `v`, as the listener interface names it.

This is a pure rename. The `when` subject and the tracking argument both have to follow, or the code won't compile, and no behaviour changes. Kotlin only warns when an override's parameter name differs from the supertype, so callers are unaffected. I'm making the same change to the two anonymous listeners in CommentDialog so the style stays uniform. No new test is needed beyond confirming the build still compiles.